Two device-setting screen tests feed replies straight into the activities' response handlers instead of going through the MQTT round trip. The linkage-correction test does this, and so does the anti-flicker test. They never check what is actually sent to the device. They also never check that the linkage page waits until the camera is showing pictures before it sends the square's point. Both tests should be reworked so each drives its screen through the fake broker. They should pin down the exact payloads sent and observe the screen's reaction to the device's real answer. That way regressions in the messaging path get caught.

Today the linkage-correction test builds a plain device, starts LinkageCorrectionNewActivity through the shared start helper, and then calls setIntelligentCorrectionHandResponse with a hand-made CommonPublicMqttRespBean whose status is 0. The anti-flicker test is similar. It taps the 60 Hz row and asserts the "set failed, try again later" toast, because no broker is present. It then calls setAntiFlickerValueResponse with status 0 and value 2. Neither test proves what leaves the app or that a real reply from the device is routed back. The linkage test also skips the page's real flow: the reset command, the camera's video coming up, and the confirm tap.

I want both tests to go through the test's mqtt helper and TestBroker. For anti-flicker, the device is marked online with mqtt.online, and mqtt.answer queues the reply for cmd 66557. After the tap I assert the payload is exactly {"cmd":66557,"value":2}. Then I wait with TestBroker.await until the 60 Hz mark switches to icon_select21, since the answer arrives asynchronously. The existing final asserts stay: 50 Hz deselected, 60 Hz selected, and the device's mode is "2". The earlier failure-toast assertion goes away, because with a broker the failure path no longer applies.

The linkage page needs more setup. It probably reads the device's lens configuration to decide how many monitors it shows. I model a gun-ball camera with binocular lens type 1 and device features software_framework IRONMAN and false_yuntai_control Y. Those give two lenses, with the second one shown twice. The page only takes pictures while it is on top. So I build it directly with Robolectric.buildActivity, passing DEVICE_INFO in the intent, and call setup() and windowFocusChanged(true), instead of using the generic start helper. Right away the page should have sent the reset, {"index":1,"cmd":66542,"value":1}.

Next the camera has to appear live. I fetch the Camera from P2pCameraManager by UID. I drive every registered IOTC listener with receiveSessionInfo and with receiveChannelInfo for channels 0 and 1, then idle the main looper. For each of the three MYVideoMonitor views (soft_monitor, soft_monitor2, soft_monitor3) I take the current VideoMonitor and call notifyReady on its channel, as though the first frame arrived. I idle the looper again. This is probably the gate that lets the page compute and send the square's point, and it is what the new test name promises.

Then the device finishes the reset. I publish {"cmd":66542,"status":0} on the user topic and queue the answer for 66543. I wait for the "初始化成功" toast, then click confirm_tv. The assertion that matters is the exact payload {"mode":1,"offsetX":1152,"offsetY":648,"cmd":66543}. That pins the coordinates the page derives from the square. After that I wait until a started activity can be peeked, and check that it is LinkageCorrectionFinishActivity with status true.

Both tests now wait on broker callbacks, so they declare throws Exception. The imports change too: CommonPublicMqttRespBean is dropped, and P2pCameraManager, MYVideoMonitor, Camera, VideoMonitor, InterfaceCtrl, HashMap and Map are added. I should confirm that the test scaffolding already provides VideoMonitor.channelOf and notifyReady, and the listener accessor on Camera. If any of these are missing, the test cannot drive the camera this way.